The trade-records (chengjiao) query always asks the server for user "1" with account "1", not for the person who is logged in. The screen has to show the current user's own executed trades. Hard-coded test IDs must not ship.

Right now getentry() builds a ReqQryTrade with setUserID("1") and setUserAccountNo("1"), then sends it through mTradeClient.Request on "Trade/ReqQryTrade". So every user gets the same fixed account's trades, or none. The logged-in identity is probably already kept in shared preferences under "UserName" and "UserNameAccountNo", read through SP_Util.getData with mContext. I should confirm that login actually writes those keys, and that the other order or position fragments read them the same way.

I'll read both values from SP_Util and cast them to String, with "" as the default. I'd rather not pass them in from the activity, because the fragment already has mContext and the helper, and reading them here keeps things matched with the rest of the code. One edge case is when nobody is logged in: the request then goes out with empty strings instead of bad IDs. I'm not guarding that here. A test should seed the prefs, call getentry(), and check that the built request carries those exact values.